The date picker mishandles a starting date that falls in a year after the configured maximum time. The year wheel gets pulled back to the max year, but the month and day keep the original values. The result can be a date later than the maximum. Also, the default date string returned when the user doesn't scroll can still be beyond the maximum. Separately, the age/years figure is formatted with the device locale, so some locales produce a comma decimal. The picker should start at the maximum date, and the figure should always use a dot.

Right now, when mMaxTime is set and the calendar's year is greater than mMaxYear, the wheel setup only replaces curYear with mMaxYear. curMonth and curDate are still read from the out-of-range calendar. The existing comment admits this ("Only the year is clamped here"). So a current time in, say, December of a later year lands on December of the max year, which can still be after maxtime. The earlier initialization that builds mstrDate has no clamp at all. If the user confirms without touching the wheels, they get the unclamped date back.

Clamping month and day against the max month/day by hand would repeat logic the wheels already have. It is simpler to reset the Calendar to mMaxTime seconds in both places and read year, month and day from it. That yields a consistent date exactly at the maximum. The check stays year-based (curYear > mMaxYear), so a date later in the max year itself is still not moved. I'm leaving that as is, and the wheel's own item-0 fallback for a month or day below minimum is unchanged. I'll update the comment to describe the new behaviour. mMaxTime is in seconds, so the multiply by 1000L is needed in both spots.

The year-count helper uses DecimalFormat("0.00"), which follows the default locale. Under a comma-decimal locale the returned string probably can't be parsed by callers expecting a dot. Passing DecimalFormatSymbols(Locale.US) fixes the output to use a dot.

Tests should cover several cases. With a current time in a year past maxtime, the default strdate and the initial wheel positions should equal maxtime's date. Under a comma-decimal locale, the formatted result should use a dot.